The camera-config side of PlatformHandler is hard to read and use. Its interfaces, types and methods carry opaque names such as q1_2, x0_2, v0_2, c, P(), U(), e() and q(), so a caller or test writer cannot tell a mutable options bundle from a built config, or an option lookup from an insertion. I want these to be the descriptive camera names callers already expect, such as MutableOptionsBundle, OptionsBundle, Config.Option, getMutableConfig(), retrieveOption() and insertOption(). Behaviour must not change: the type-6 defaults, the built copy, and the empty-bundle accessors should all work exactly as they do today.

PlatformHandler uses one object for many roles, and the type field picks which role applies. For type 6, and for the constructor that takes a caller's config, delegate is a mutable options bundle. applyTargetDefaults fills it in. It reads TARGET_CLASS and treats an IllegalArgumentException as "not set". It rejects any class other than TargetUseCase, then writes TargetUseCase. If no name exists, it writes "<canonical name>-<random UUID>". It always writes 2 under q0_2.j. P() builds a use case config from a copy of delegate. U() returns a static empty bundle, and every option accessor (e, d0, m, k, G, B, b0, r) forwards to that empty bundle, not to delegate. The code works. The trouble is that none of these names say what they do.

My plan is a straight rename with no change to behaviour. The two interfaces become UseCaseConfig.Builder and ReadableConfig. The type names become MutableOptionsBundle, OptionsBundle, UseCaseConfig, Config, Config.Option and Config.OptionPriority. The methods become getMutableConfig, getUseCaseConfig, getConfig, retrieveOption, retrieveOptionWithPriority, containsOption, listOptions, getPriorities, getOptionPriority and findOptions. The static calls become MutableOptionsBundle.create() and OptionsBundle.from(...), and the empty bundle becomes EMPTY_BUNDLE. I could add readable wrappers beside the old names instead. But that would leave two ways to say each thing, and because these are interface methods the old names would still have to be implemented. A clean rename is simpler.

A few things need care. The one-argument e and the two-argument d0 both become retrieveOption, so they turn into overloads that differ by arity. I need to make sure neither one shadows the other and that the javadoc still describes the one-argument form as throwing for an unset option. The accessors must keep casting getConfig() to OptionsBundle and must keep reading the empty bundle, not delegate. The comment above getConfig says this, and I am keeping it. q0_2.j and d_2 have names whose meaning is unclear to me, and I am leaving them alone. Renaming them belongs in a separate step, and mixing it in here would widen the change.

Other code has to move with this file. TargetOptions declares TARGET_CLASS and TARGET_NAME using the old option type, so it must switch to Config.Option. The shared OptionVisitor's visit method takes the same type and has to follow, because findOptions passes it through. The androidx.camera.core.impl classes themselves probably need their declarations renamed to match, and any other implementers or callers of these interfaces still need a look so that nothing keeps calling P(), U() or v().

The existing test should keep the same assertions under the new names. A fresh type-6 handler has TargetUseCase as its class. Its name starts with "capture.TargetUseCase-". The q0_2.j option equals 2. Two handlers get different names. The config from getUseCaseConfig() holds exactly 3 options and keeps the original name after the mutable bundle is changed later, which shows it is a copy. containsOption is false, the two-argument retrieveOption returns the supplied default, and the one-argument retrieveOption throws IllegalArgumentException, because all of them read the empty bundle.

The caller-config test also needs to keep its guarantees. A name supplied by the caller is kept, and the target class is still filled in. A foreign target class is still rejected with IllegalArgumentException. If every one of these passes after the rename, it shows the change touched names only and left behaviour alone.